When a bridged request from a web page fails while the device is online, the page never gets an answer and waits indefinitely. Only the offline case reports back today. Every failed request should return a "NO" result with a message that fits the situation. Likewise, a failed IM login is currently silent, and the user should be told that it failed.

Today onRequestError in WebViewActivity builds a WebResultBean and hands it to webView.handleBasicRequestResponse only when NetworkUtils.isConnected() is false. Any other failure, such as a server error or a bad path, falls through without a callback. The H5 caller of basicRequestMethod then never hears back. The fix is to always send the code-200, status-"NO" bean and choose only the message by connectivity. Offline keeps "网络不太顺畅，请检查网络设置", and online gets "网络异常，请稍后重试".

I considered adding a separate error path, but that would give the page two response shapes for one call, so I'm keeping a single response. The empty second argument to handleBasicRequestResponse stays as it is. The IM login onFailure callback is empty today. I'll show ToastUtils.showLong("IM登录失败") there, which needs the ToastUtils import.

The bridge test should call basicRequestMethod against a path that does not exist while the device is online. It should then assert that an answer arrives and that its status is "NO".